When a user taps War in the games section's favourites, nothing happens. The section shows War like any other game, but there is no screen to go to, so the tap is ignored and the user cannot start the game from there. War is played inside the app, so tapping it in the favourites should open the War game, with no bonus applied. Games the program does not play itself should keep opening nothing.

Right now OneXGamesGameScreens.getGameScreen returns null for every game id, and its documentation says the router then opens nothing. So a tap on any favourite row, War included, leaves the user on the games section. OneXGamesType already lists WAR with the server's id 9, but nothing maps an id back to a type. I'm adding a fromId lookup on the enum's companion that returns null for unknown ids. getGameScreen can then switch on it and build a FragmentScreen around WarFragment.createFragment, passing the game name and a plain LuckyWheelBonus(), which should mean no bonus. I keep the else-null branch, so any other game still opens nothing. I match on the enum rather than the raw number 9 so the id lives in one place. The testRepository parameter is still unused, so the suppression stays.

The test needs to cover both cases in one list. Keno, with id 3, should leave OneXGamesFragment in the main fragment_frame, and War, with id 9, should replace it with WarFragment. A click blocks further clicks for a second, so between the two taps the test advances the main looper by one second. Without that, the second tap would probably be swallowed and the test would fail for the wrong reason. I also save a logged-in user first, because the favourites list is loaded per user. The test waits until both favourites are shown before clicking anything.